The filter screen for building labels writes the full server address into every request. That covers the label strip, the on-sale list, the two label-filtered lists, the good and mini layout lists, and the group-buy sign-up. Other screens do the same, and the addresses in them do not all use the same host. Pointing the app at another backend, or fixing one endpoint, means hunting through many files, and it is easy to miss one. Each screen should get its endpoints from one shared place so the server can be changed in one spot. Every screen should keep calling the same endpoints it calls today.

Today EightblocksecAct makes seven POST requests through OkGoHttpUtils.postRequest, and each passes a full URL string literal. The label strip loads from facade/getBuildingLabels. The paged lists load from building/getOnsaleBuildings, facade/getBuildingByLabelId, facade/getBuildingByLabelId1, building/getGoodHxsByPage and building/getMiniHxsByPage. The group-buy dialog submits to groupbuy/registeredGroupBuy. Every literal repeats the scheme, the host and the api prefix. The params maps, the GsonCallBack types and the LoadingDialog handling around each call are unrelated to the address.

The problem is duplication rather than a broken call. The same base address is copied into every request here and in the other screens, and across the fragments the literals do not even use one host. So switching environments, or confirming which server the app really talks to, means reading every file. One typo in one literal fails quietly for that screen only.

The project already has a place for constants, the sll.city.senlinlu.cons package. The fix I want is an Api class there with one named field per endpoint. Each call site then refers to Api.getBuildingLabels, Api.getOnsaleBuildings, and so on, and the file imports sll.city.senlinlu.cons.Api. I name each field after the endpoint's last path segment, so the call site still reads like the old path and grepping for the endpoint name still finds it. I considered building each URL by joining a base string to the path inside this activity, or adding a per-call helper. That would spread concatenation through every screen and leave the path strings scattered anyway. Plain static fields keep the call sites as simple as they are now, and they are compile-time references that break loudly if one is misspelled. I leave the request bodies, callbacks and dialog logic alone, so the behaviour of each screen does not change.

The edge cases are mostly about mapping exactly. getBuildingByLabelId and getBuildingByLabelId1 are separate endpoints with different response beans (ByLabelBean and ByLabel1Bean), so they need two distinct fields. Collapsing them would send the tuangou_no request to the wrong handler. The endpoints also sit under different path groups (facade, building, groupbuy), and each field has to keep its own group rather than borrow a neighbour's. Because the old literals used more than one host across the app, I need to decide which base the shared definition holds and confirm with the backend that it serves every path. Otherwise some screen silently moves to a server that lacks its endpoint.

The same replacement goes into the other screens that call postRequest with literals: FacadeFrag, FacadeFragVp, LimiteFrag, CenterFrag, and probably more. Api needs fields for every endpoint they use. In FacadeFrag the empty params map for getDynamicSearch is declared with Object values. That probably needs to become String values to match the map type postRequest takes, and I should check that while I am there.

A test should pin down that each screen still posts to the same path as before. For this activity that means checking each Api field used here against the previous endpoint name, with particular care over the ...1 variant and the three path groups. It should also check that all fields share a single base, so changing that base later moves every request together. A build alone catches missing fields. A quick run of each list tab and the group-buy submit confirms that responses still parse.